This concept list screen still parses JSON and writes log output through the app's own Gson and logging helpers. The rest of the codebase is moving to the shared framework's Gson holder and the common logging library. This screen should use those too, with the same behaviour: the same concept list, the same error state, and logging that stays tagged as before. Otherwise it keeps depending on helpers being phased out.

Right now ConceptListActivity uses LogUtil.error to log the raw result in onSuccess and the exception in onFailure. It uses GsonUtil.getGson() to turn the items array into a List of HSF10ConceptDetail through a TypeToken. After that it runs filterValidConcepts and updates the views. Nothing here is broken. The need is consistency: the same swap is happening in the fund, timeline and stock screens, so this screen should resolve Gson from com.rensara.framework.base.GsonHolder and log through com.logging.core.Logger. I keep this a pure replacement of imports and call sites. I do not wrap the new classes in another local helper, because that would just recreate the indirection being removed. I also leave the surrounding control flow as it is, since reshaping it would mix a behaviour change into a mechanical migration.

The main risk is parsing. GsonHolder.getGson() has to be configured like the old instance, with the same naming policy, type adapters and null handling. If it is not, HSF10ConceptDetail fields could silently come back empty, and filterValidConcepts would then drop items. That configuration still needs a look. I also need to confirm that Logger.error takes a tag and a message the way LogUtil.error did. Once the calls here are gone, the old imports can go too. A test should feed a sample items array through the new Gson and check that the parsed list and the filtered result match what the old helper produced.